The custom frame layout that paints scrim bands over window insets is hard to follow and fragile. The field holding the scrim drawable is named as if it only covered the status bar, yet the same drawable fills all four inset edges: top, bottom, left and right. The drawable is also read from the styled attributes by a bare position number instead of by the attribute it belongs to, so a change to the attribute declaration could quietly read the wrong value. Rendering should stay exactly the same, with the naming and the attribute lookup made accurate.

Today the layout reads one drawable from its styled attributes with a.getDrawable(0), stores it in statusBarScrim and recycles the array. When insets arrive it copies the rectangle into lastInsets, clears the will-not-draw flag only if the drawable is non-null, calls bk.d(this), whose name is unclear but which the comment says requests a redraw, and notifies insetsCallback if there is one. In the draw pass it saves the canvas, translates by the scroll offsets so the bands stay fixed on screen, and then sets bounds and draws the same drawable four times for the top, bottom, left and right bands. It also attaches the drawable's callback on attach and clears it on detach.

Two things bother me. The name statusBarScrim describes only the top band, while the drawable actually paints every edge, including the navigation-bar side and the lateral insets. Anyone reading onAttachedToWindow or the draw code would assume the other bands come from elsewhere. The second issue matters more. The literal 0 is a position inside whatever styleable array was passed when the attributes were obtained. It is right only while the wanted attribute sits first in that declaration. Adding or reordering attributes would shift it with no compile error. The generated index constant, com.selvolor.theme.nevio.R.styleable.ScrimInsetsView_insetForeground, states which attribute is meant and follows the declaration automatically. Naming the field insetForeground matches that attribute, so the code and the XML share one term.

I could keep the old field name and only swap the index, but then the attribute and the field would still disagree. Renaming only the field would leave the fragile lookup in place. Doing both together costs little, since the field is private and used only in this class: the constructor, the insets handler, the draw method, and the attach and detach overrides. Every use has to move to the new name. The control flow stays the same, including the null checks that skip drawing and leave the view marked as not drawing when no drawable is declared.

One thing still needs a look: the array `a` must come from the same ScrimInsetsView styleable. If it was obtained with a different attribute array, the new index would point into the wrong table. The early return above the lookup stays as it is, and I am not changing it. If the attribute is currently first in the declaration, the value read is the same as before, so rendering should not change.

A test should inflate the layout from XML with the foreground attribute set, deliver a rectangle with non-zero insets on every side, and check that the drawable is drawn into each of the four band rectangles and that the view is no longer marked will-not-draw. A second case without the attribute should confirm that nothing is drawn and the flag stays set. Attaching and detaching should set and then clear the drawable's callback.